The shuffle routine in GameUtils uses two local variables that differ only in capitalization, newRandomheight and newRandomHeight. The second one holds a column index, not a height. This makes the swap logic hard to read and easy to get wrong. The variables should have names that plainly say row and column, with no change in behavior.

Right now shuffle walks the board from 1 to height and from 1 to width and skips any cell that holds -1. For each other cell it picks a random target row in the range i through height and a random target column in the range j through width. It keeps drawing until the target cell is not -1, then swaps the two cells. The lowercase newRandomheight is the row and the capitalized newRandomHeight is really the column. One wrong shift key would quietly index the array with the wrong value.

I'm only renaming these to newRandomRow and newRandomColumn, everywhere they appear: the declarations, the do-while loop, and the swap call. The random ranges, the -1 check and the argument order to swap stay exactly as they are. A behavioral test doesn't really apply, but it's still worth confirming that cells holding -1 stay in place after a shuffle. I'm also tidying a misleading name in SpriteHolder at the same time. There, starTexture becomes tiledTexture.